Several parameters in the connection classes and their neighbours have meaningless names: `s`, `name`, `ddt`, `statment`, `claim`, `t`, `i`. This makes signatures hard to read and IDE hints useless. The parameters should have descriptive names that say what they hold. Behaviour must not change.

In EmbeddedConnection, the two static helpers newXQException and newXQQueryException take `(String s, String name, ...)`. Both pass those straight into the XqjException constructor. From that call, the first is probably the message and the second probably a vendor code, even though it is called `name`. I'll confirm this against XqjException's constructor before committing to `message` and `vendorCode`. setLogger takes `Tracer ddt`, which says nothing. Renaming it to `logger` shadows the field, so the assignment must become `this.logger = logger`. Without `this.`, it silently assigns the parameter to itself and the field stays unset.

The same cleanup applies in ClientConnection (setLogger, and the misspelled `statment`), Instruction.setText, ItemTypeImpl.setNillable, and EmptyXmlStreamReader. There the names should follow the XMLStreamReader interface, such as `prefix`, `index` and `namespaceURI`. Each setter that now shadows its field needs the `this.` form. No tests should change. The existing ones should still pass, and a setter test that reads the field back would catch a missing `this.`.